The consent wiring mixes several provider-like interfaces for the same job: a "posted callback" type, a factory type, a separate consent supplier, and a component-provider class from another package. Because of this, pieces that should plug into each other do not line up cleanly, and the executor used by the lazy global init is not the shared background executor. I want everything in the consent component to use one provider abstraction, while each shared object is still created once per component. The same background executor should be used everywhere, so the wiring is consistent and easier to follow.

Right now `ConsentComponent` keeps its shared providers (`applicationSupplier`, `executorSupplier`, `consentProvider`, `formProvider`, `infoProvider`) as `PostedCallback` fields. Each is built through `CachingProvider.of`. The consent provider gets the component through an `inject.ComponentProvider`. Meanwhile the classes it wires implement `Factory`, `LazyGlobalInit` implements `ConsentSupplier`, and `ValueHolder` implements `PostedCallback` through a method called `getForwarder()`. That makes four or five names for "something with get()". `OpProvider` even accepts only the concrete `inject.ComponentProvider`. `LazyGlobalInit` reads `ConsentExecutors.DEFAULT`, while `OpProvider` and `ConsentFormProvider` read `Schedulers.backgroundExecutor`. So the form path and the rest can end up on different executors.

I'm collapsing all of this onto `Provider2` from `app.ads2`. `OpProvider`, `ConsentFormProvider`, `DelegatingSupplier`, `InstanceSupplier`, `LazyGlobalInit`, the form loader's view provider and the new `AdHost`, `FormComponents` and `FormMessageHandlerProvider` all speak that one type. `ValueHolder` implements it directly by renaming `getForwarder()` to `get()`. I then drop `inject.ComponentProvider` and pass `new ValueHolder(this.self)` as the component provider. For caching I use `ProviderUtils.wrap` instead of `CachingProvider.of`. I could keep `CachingProvider` and adapt it to the new interface. But then two helpers would do the same job, which is the kind of duplication I'm removing. I still need to check that `wrap` really memoises. The class comment promises one instance per component, and the requester factory depends on getting the same executor, store and consent provider as the other providers.

There are edge cases to keep in mind. `ValueHolder` casts `delegate` per method, so the instance built around the component only serves `get()`. Any other interface method on it throws `ClassCastException`. That's acceptable because it's only handed out as a provider. `DelegatingSupplier` still throws `IllegalStateException` if `get()` runs before its delegate is set. `LazyGlobalInit` and `OpProvider` both fail in `Preconditions2.checkNotNull` if `Schedulers.backgroundExecutor` hasn't been set up. So switching `LazyGlobalInit` off `ConsentExecutors.DEFAULT` moves its failure point to the same precondition.

Everything that referenced `PostedCallback`, `Factory` or `ConsentSupplier` has to move over, including files I haven't touched yet. I'll search for remaining uses and for any other caller of `getForwarder()` before deleting the old types. `FormComponents` casts its handler provider to `FormMessageHandlerProvider`, so whoever constructs it must pass exactly that class.

Tests should check several things. Calling `get()` twice on `consentProvider`, `infoProvider`, `formProvider`, `executorSupplier` and `applicationSupplier` must return the same instance. The `RequesterFactory` must receive those same provider objects, apart from `infoProvider`. `ValueHolder.get()` on a component must yield an `EventForwarder`. `LazyGlobalInit.get()` must return `Schedulers.backgroundExecutor` and throw when it is null.